The dialog shown after a 406 "wait (N)" login response is named as an account dialog, and its integer parameter is called an error code or theme. In fact it is a countdown in seconds before retrying. These names mislead anyone maintaining the login flow. Rename them so the code says what the dialog does.

Today LoginCallback handles a 406 by taking the number between the parentheses in errorMessage. If that number is positive, it calls loginManager.showAccountDialog with it and returns. A parse exception, or a value that is not positive, falls through to the busy message. In LoginManager that parameter is named errorCode, and LoginDialog receives it as theme and passes it to super. All three names suggest something the value is not: it is always a count of seconds. The comments in LoginCallback and AutoLoginCallback repeat the "account dialog" wording.

I'm doing a pure rename. I'll change the method to showRetryDialog with a seconds parameter, rename the private dismissAccountDialog and its caller in dismissDialog, and rename the LoginDialog constructor argument. The value still goes to super unchanged. Both callbacks have to change together or the build breaks, and both comments change with them. Behaviour stays the same, so the existing parsing edge cases are untouched. A test should still check that "wait (30)" opens the dialog with 30 and that a malformed value falls back to the busy message.